In edit mode on the task list, checking a row's box does not stick. When the list draws its rows again, for example when a checked row scrolls out of sight and comes back, or when the adapter reports a data change, the box shows up unchecked. The row is also quietly dropped from the selection, so a later bulk action such as cancel or delete leaves out tasks the user picked. A checked row should stay checked, and stay selected, however often the list redraws it. Only the user unchecking it should clear it.

In the row binding of StatusTaskListViewHolder, when the host is a BaseEditActivity or BaseFitlerEditActivity, the code sets the row's PositionInfo as the checkbox tag. It then reads getCbCheckedArr().get(position, false) but throws the result away, and calls taskCheckBox.setChecked(false). If the box was checked, that call fires onCheckChanged. The tag already points at this row, so the listener removes the row's position from the host's checked map. Every rebind therefore erases the selection. An existing MyTasksTest even works around this with a Wait.settle() and a comment saying the rebind unchecks a box checked earlier.

The fix is to keep the looked-up value and pass it to setChecked instead of false. When the recycled box already matches the stored state, nothing fires. When it differs, onCheckChanged writes the same state back for the new position. setTag still has to come before setChecked, because the listener reads the tag to find which position it is updating, and I'll update the comment to say so. I could instead detach the listener around the setChecked call. But the listener writing the same value back is harmless, and this keeps the change to the binding logic small. A row whose position is not in the map still defaults to false, so a recycled box that was checked for another row gets cleared correctly. The earlier comment in MyTasksTest no longer describes what happens, so I'll reword it to only say the rows are rebound before a box is checked.

The new test saves two tasks for later, opens the not-submitted list, enters edit mode through the menu, and taps the first row's cb_task. It then calls adapter.notifyDataSetChanged() to force a redraw. It should check both halves of the bug: the redrawn box is still checked, and getCbCheckedArr() still holds exactly one entry.